The Tencent Meeting doc-share flow and the vid-converter helpers still type their pending responses with the project's `Deferred2` wrapper, not with the jdeferred library's own deferred. Those code paths should be typed against jdeferred's `DeferredObject` directly. Callers should build and resolve these deferreds through the library type, with no wrapper in between. Behaviour must not change: the doc-share permission flow should resolve and fail exactly as it does today.

SelectDocFocusInterceptor takes a `Deferred2<MeetingSelectShareDocRsp, CgiError, Void>` for the share response. When `TencentMeetingPluginApi.isMeetingActiveOrCardSending()` is true, it creates a `Deferred2<Boolean, CgiError, Void>` for the permission check. The listeners and callbacks it wires up also take `Deferred2`: DenyOnClickListener, DenyOnCancelListener, FileOperPermissionCallback, PermissionDoneCallback and DismissErrorListener. So the type change has to go through all of them together, or the constructors will not accept what the interceptor passes. The vid-converter lambdas and suspend helpers use the same wrapper for their `d` parameters, so they move at the same time.

I'm switching to `org.jdeferred.impl.DeferredObject` rather than keeping `Deferred2` as a type alias. The code already imports `org.jdeferred.DoneCallback`, and naming the library type directly takes away an extra layer. The usages I touch are `resolve` calls and building a new instance. I still need to check that `DeferredObject` offers the same `resolve`/`reject`/promise surface that `Deferred2` exposed here. I also need to check that whoever constructs these classes, including the interceptor's own creator, now passes a `DeferredObject`. A test should pin down the permission flow: any dialog button or a cancel resolves the permission as false, and the unavailable dialog resolves the response with the error result.